Several view-binding classes and adapters look up their child views through identifiers that are not the standard resource id holder. This file imports a nested `IdResources` class from the app's R. Other files use `R.IdResources` or `R.ScaleTagIds`. These references do not line up with the `R.id` class that Android generates for `android:id` declarations in layouts, so the binding code fails to resolve against the ids the layouts actually declare. Every view lookup should use the standard generated view ids, so that bindings compile and find their views reliably.

Right now the binding's bind method walks a labeled block, missingId. For each child it assigns `id` from `IdResources.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` ends up naming the view that was missing. The `IdResources` symbol comes from an import of `com.norvidor.zheb.R.IdResources`. The file also imports `com.norvidor.zheb.R` itself, so the plain R class is already at hand.

The problem is where these ids come from. Layout `android:id="@+id/..."` entries become fields of `R.id`. I'm not sure what `IdResources` is, or where it comes from. The same goes for `R.ScaleTagIds` in another binding. Either way, they are not where the build puts view ids. This file, the step-count binding, the blood-three binding, the video dialog binding and the families adapter all follow the same pattern. Some name the odd class through an import, and some qualify it inline, like `R.IdResources.cl_video` or `R.ScaleTagIds.btn_back`. I want one consistent source, and the obvious one is `R.id`.

I could keep the nested class and make it alias `R.id`, or add the missing fields to it. That would leave a second, hand-maintained id table that has to track every layout change. It would also drift the moment someone adds a view. Using `R.id.<name>` directly is what generated binding code normally does, and it needs no extra class. So I drop the `IdResources` import and rewrite each assignment in place. The field names stay the same: btn_back, btn_daily_steps, btn_enter_calendar, btn_families, btn_medal_count, btn_my_sportrecord, btn_share, btn_training, gl_top, gl_userinfo, iv_avatar, ll_week, rv_week, tl_sport, tv_level, tv_title, tv_title_sport_week, tv_username and vp_timer.

The order of lookups, the null checks and the typed locals all stay as they are. That matters because the comments rely on them. The calendar entry is fetched as an AppCompatImageView and tv_level as an AppCompatButton, so the layout must declare compatible types. Switching the id source doesn't touch those type expectations. The early-break-names-the-missing-id behavior also stays, because `id` is still assigned right before each lookup. One thing to check is that every one of these names actually exists in `R.id`. If a name only lived in `IdResources`, the rewrite turns that into a compile error, and the layout id would need a look. Shared names like tv_title, rv_week and btn_back appear across several bindings. That is fine, because `R.id` fields are shared by name across layouts.

Beyond this file, the sibling bindings and `MyFamiliesAdapter` need the same rewrite, and I expect more files in the project share the pattern, so I'll search for `IdResources` and `ScaleTagIds` everywhere. Once nothing references them, the nested classes can probably go. I'd confirm that before deleting anything, though.

For a test, inflating the sportrecord manager autosize layout and calling bind should return a binding with every field non-null. A layout that lacks one of the views should produce the exception that names that view's resource name. That pins down both the id mapping and the missing-view reporting.